The shop-posts adapter is written against an image-list adapter library and an image-preview library through calls like `a(...)`, `b_2` and `k_2`. Nobody can tell what these calls do without digging through library internals. The rest of the app is moving to the libraries' readable, documented API, and this adapter has to follow so it still compiles against the same dependencies and time-formatting helpers.

Rows must look and behave exactly as before:
- the same layouts for each post type
- the same month/day and relative-time labels
- the same "+N" badge on the third grid tile
- the same click targets
- the same full-screen preview starting at the tapped image

Today AgentShopDynamicAdapter extends a multi-item adapter base named only `b_2`, with a `d_2` view holder. It registers layouts per type through `a(type, layout)` and binds in an overridden `a(helper, item)`. Inside the bind it uses `helper.a(...)` for three different jobs: setting text, fetching a view, and registering child click ids. It also uses `helper.a(id, boolean)` for visibility, and a field `k_2` for the context. The image preview is driven through `cc.shinichi.library.a_2.a()` followed by a chain of `.a`, `.b`, `.c` and `.B()`. Several overloads share the name `a`, so the meaning of each call depends entirely on its argument types. That makes the file hard to review, and it cannot survive the project moving to the named BaseQuickAdapter, BaseViewHolder and ImagePreview API. The sibling adapters (MineDynamicAdapter, DynamicAdapter2) are being moved the same way.

The fix is a one-to-one mapping of each call to its named equivalent, with no behavioural change:
- The base class becomes BaseMultiItemQuickAdapter<UserInfoAgentshopBean, BaseViewHolder>.
- Layout registration becomes addItemType for types 1 through 6.
- The bind method becomes convert.
- Text calls become setText, view lookups become getView, and click-id registration becomes addOnClickListener.
- The context field becomes mContext.
- The nested grid adapter becomes a BaseQuickAdapter with its own convert, and its click hook becomes setOnItemClickListener with onItemClick.

I considered writing a thin wrapper or keeping aliases so the single-letter calls still resolve. But that would keep the unreadable surface alive and diverge from the other adapters, so a straight rename is the right choice.

The tricky part is the overloads, where I have to read argument types rather than names. `helper.a(id, String)` is setText, while `helper.a(id, boolean)` on `tv_more_file_num` is visibility. In this library, setGone(id, true) makes the view visible and false makes it gone, so the badge logic maps to setGone with the same booleans. It stays shown on layout position 2 when the full list has more than three images, and is reset everywhere else. The preview chain maps by position:
- setContext, setImageList and setIndex
- setBigImageLongClickListener with an OnBigImageLongClickListener whose onLongClick still returns false
- setEnableDragClose, setEnableUpDragClose and setShowDownButton, each true
- start

The time helpers go the same way. The month/day split now uses TimeUtils.formatShortDate and the relative label uses formatTimeAgo, matching what the sibling adapters call.

The edge cases already noted in the file's comments are untouched by this work, and I'm not addressing them here:
- Type 7 has no layout registered in this adapter.
- Types 1 and 2 index imgList without checking its size.
- The month and date labels are only written when the formatted string contains a slash.
- The grid is trimmed with subList(0, 3) while the "+N" count and the preview URLs come from the untrimmed imgList.

I need to keep that distinction intact, so the count stays `item.imgList.size() - 3` and the preview still gets every URL.

Beyond this file, everything that depended on the old names needs to move together. That covers the other dynamic adapters, MaskUserInfoActivity's listener wiring, and any screen that reacts to the child clicks registered on `iv_dynamic_file`, `iv_dynamic_file1/2` and `iv_dynamic_video_cover`. Those probably need a look to confirm they now use the named listener interfaces. The TimeUtils callers elsewhere should also be checked so nothing still references the old helper names.

A test should bind one item of each registered type and check:
- the expected layout is inflated for each type
- the month and date texts are set from a slash-separated date
- with seven images, the grid shows three tiles, and only the third shows "+4"
- with exactly three images, the badge is gone
- tapping a grid tile opens the preview with all seven URLs at the tapped index
- the expected child view ids are registered as click targets for types 1, 2 and 5